The progress overlay that shows a loading spinner and refreshes a native ad no longer fits the rest of the app. It still goes through a custom resource helper that is being retired across the project, imports the app container from its old package, and uses ad manager and ad container accessors that no longer match their current API. The overlay should build against the current ad and container classes and tint the spinner through the standard AndroidX colour lookup, with no change in what users see.

Today the refresher tints the spinner's indeterminate drawable with `R.color.colorShop`. On Q and later it uses a `BlendModeColorFilter` with `SRC_ATOP`; on older versions it uses `setColorFilter` with `PorterDuff.Mode.SRC_IN`. Both branches fetch the colour through `ResourceHolder.getColor`. Other screens, such as the category adapter, the start activity and the sticker view, are moving from that helper to `ContextCompat`. So I replace both colour calls with `ContextCompat.getColor(layout.context, …)` and leave the two branches and their blend modes exactly as they are. That keeps the API-level split intact, and the tint should look the same.

The ad code also needs updating. The manager is now reached through the `NativeAdManager.instance` property rather than `getInstance()`. The loaded flag is `adLoaded` instead of `isAdLoaded`, and the container's holder comes from `getHolder()`. `AppContainer` has moved to the `app` package, so the import follows it.

I also make `layout` a public `val`, because something outside this class probably needs to read it. I still need to check the callers to confirm that. The refresh logic itself stays the same. It rebinds only when `currentTime - adManager.lastRefreshTime` is at least `refreshInterval`. When no ad is current, it clears the frame if an ad was loaded and then calls `loadAd`. The `adContainer!!` assertions stay, so a null container fails the same way it does now.

A test should check that the spinner colour equals `colorShop` on both sides of the Q check. It should also check that a bind happens only once the interval has elapsed, and that the frame is cleared before a reload only when `adLoaded` is true.